The API error helper no longer compiles. The HTTP client library's request and URL accessors have become properties, the JSON pretty-print helper now lives in a different package, and the logger's named-argument call no longer matches. The file needs to build again with the same behaviour.

Today `fromResponse` takes the request path by chaining `raw().request().url().url().path`. That is the older OkHttp call style. The newer OkHttp we are moving to exposes `request` and `url` as Kotlin properties, and the conversion to `java.net.URL` is named `toUrl()`. So the chain becomes `raw().request.url.toUrl().path`. I could use `encodedPath` on the HttpUrl directly, but that returns the encoded form, and `URL.path` may differ for escaped characters. Going through `toUrl()` keeps the path string exactly as it is now.

`prettyJson` has moved from `util` to `app.convert`, so the import needs updating. In `ApiError.logger` I pass tag and message positionally to `Logger2.d`, since the named-argument form is probably what breaks against the current signature. I still need to check that the order is tag first, then message. Other callers of the old `util` import probably need the same fix. A test should check that `fromResponse` still reports the request path and code from an error response.